The shared fragment base has been reworked: it now extends a different parent class and uses a new set of hook names for the content layout, retry handling, status bar setup and the analytics page name. The video feed play fragment still overrides the old hooks, so it no longer builds or connects to the base lifecycle. It needs to follow the same conventions already adopted by the author detail and comment fragments. Single-video mode must still disable the status bar, and the analytics name and white status bar colour must stay as they are.

Right now `VideoFeedPlayFragment` overrides `isStatusBarEnabledByDefault`, `createContentView`, `onRetry`, `getPageName` and `getStatusBarColor`. The reworked `BaseFragment` no longer declares any of them. In `onCreate` it reads `statusBarEnabled` from `statusBarFontColorIsDark()`. Its final `onCreateView` calls `onCreateLayoutView` and `statusBarColor()`. It reports `fragmentName` to `AnalyticsProxy` in `onPause` and `onResume`. The old overrides now override nothing, which is a compile error. Even if they compiled, the base would never call them.

The fix is to rename each override to match the base: `statusBarFontColorIsDark`, `onCreateLayoutView`, `onLoadTipClickRetry` (still calling super first), a `fragmentName` property with a getter, and `statusBarColor`. The bodies stay the same. I'm not adding bridge methods or keeping the old names as aliases. `AuthorDetailFragment` and `CommentFragment` already use the new names, and one convention across the hierarchy is cleaner.

The name `statusBarFontColorIsDark` is a little misleading for what it does. The base uses its result as `statusBarEnabled`, so I keep the existing logic. `arguments?.getInt(KEY_PLAY_MODE, 0) != MODE_SINGLE_VIDEO` still returns true when arguments are missing, so only single-video mode turns the status bar off. In `onLoadTipClickRetry`, the per-mode branching after the super call stays untouched.

Two other spots need updating. The report id is now read as `it.reportData.getBiVideoId()` in the view-tracking block. `SubAuthorChangeEvent` is read through `event.authorId` and `event.subState`. Those types probably changed how they expose these values, so I should check their declarations still match. `getAuthorId()` and `setSubState` on the clicked author are left as they are.

A test should pin down three things. Single-video mode leaves the status bar disabled and the other modes leave it enabled. The analytics page name stays "VideoFeedPlayFragment". A retry in each play mode still re-triggers loading.